The test server always writes a config pointing at the MySQL database named taldatra. Developers and CI need to run the tests against a different database, for example a throwaway or per-run one, without editing code. The default should stay taldatra.

TestServer wipes the plugins directory, recreates plugins/TaldaTra, and writes a config.yml with hardcoded MySQL settings: host 127.0.0.1, port '3306', database taldatra, and username and password taldatra. Then it starts a CraftServer and loads the plugin. Because the database name is a literal, every test run shares the same schema. That gets in the way when someone wants to isolate a run or keep the tests off a database they use for other work.

The smallest fix is to read the database name from a JVM system property, taldatra.test.db, and fall back to taldatra. An environment variable would also work, but a -D property is easy to pass from the build or the IDE, and the fallback leaves current setups unchanged. I'm keeping host, port and credentials fixed for now, since only the schema name needs to vary. The value goes into the YAML unquoted, so a name with unusual characters could break parsing. Plain identifiers are fine. A check should confirm that with the property unset the config still says taldatra, and with it set the plugin connects to the named database.